After a successful SET that changes a device's IP address from the settings dialog, the device list still shows the old IP. The device's status is refreshed, but its row does not take the new address. The list should match the device's actual address right after the change.

On success, when the SET includes the IP OID 1.3.6.1.4.1.1240.2.3.4.5.2.3.0, the handler updates the DevSet from the value that was sent. It calls setIP and setVarbind and then tcpSelecter.refreshStatus(dev). Nothing updates the table row itself, so the row keeps showing the address it had before. The row is probably keyed or located by the IP it displays. Once setIP has run, the old address is gone from the record and the row can no longer be found by the device's current IP.

I'll capture dev.getIP() before the update and pass that old IP along with dev to a TCPSelecter method, refreshDataOnTable(oldIP, dev). It finds the row by oldIP and writes in the new values. Then refreshStatus runs as before. TCPSelecter still needs to get that method, and I need to check how it handles a row that isn't found and a new IP identical to the old one. A test should check that after an IP-changing SET the row shows the new IP and that no stale row or duplicate row remains.